The HTTP helper still calls the application object through short accessor names like d(), m(), n(), j() and b(...). Those accessors don't exist on HorseApplication any more, so requests can't be built. The helper should get the same instance, location, and session ticket through the application's real, descriptive accessors. Then requests carry the right G-Agent, ticket and sign headers again.

HttpUtil gets the app with HorseApplication.d(). getGAgent reads longitude and latitude through app.m() and app.n(). getTicket reads the ticket with app.j(), and when it is empty it falls back to the "ticket_key" pref and stores that value with app.b(ticket). The application class exposes getInstance(), getTicket() and setTicket(), and the ticket is now backed by the session token. So the short names no longer resolve to anything, and it is unclear what they ever meant. I'm mapping each call to the matching named accessor: getInstance, getLongitude, getLatitude, getTicket and setTicket. I need to confirm getLongitude and getLatitude exist with double return types. The fallback logic stays as it is.

Because setTicket now writes the token, restoring the ticket from prefs also makes isLoggedIn true. That seems intended. A test with a local server should check three things. The "ticket" header equals the app's ticket. The "sign" header is the md5 of the G-Agent, ApiConfig.SERVER_KEY and the ticket. A "401" response followed by logout clears both the pref and the login state.